Two playback-info bugs. A BLOCK rule action that arrives without any message is ignored, and playback goes ahead as if nothing blocked it. It should stop with the default error instead. Also, the end padding for a request is meant to apply only when the padded end is not past now, but today it is applied even when it reaches into the future.

In the response handling, the BLOCK branch is entered only when playbackAction is a BLOCK and contextMessage is non-null. A block with no messages, or with a null first message, falls through to the source handling in the else branch, so blocked content can start. The fix is to drop the contextMessage requirement from the condition. The code inside the branch already guards against a null message: reason becomes null and errorMessage stays null, so the branch probably falls back to its default error. I still need to check what it reports in that case. I prefer this to handling the missing message elsewhere because the branch already copes with null. A test should pin a BLOCK with an empty message list, and one with a null first message, and expect the blocked error rather than source handling.

In the padding code, paddedEndTime is xmlEndPadding plus requestEndTime, which is probably in seconds. It is compared against NtpClock's getNowMillis, which is in milliseconds. A seconds value is almost always smaller than a millisecond one, so the padding is applied even when it reaches past now. I convert now to seconds with TimeUnit.MILLISECONDS.toSeconds before comparing, and I confirm that TimeUnit is imported. A test should fix the clock and cover a padded end before now, one exactly at now (applied, since the check is less-than-or-equal), and one after now (not applied).